The blocked-hullmod checks in yrxp_SplitBallisticShield run three loops over BLOCKED_HULLMODS: removal in applyEffectsAfterShipCreation, the isApplicableToShip check, and the message in getUnapplicableReason. Each uses a loop variable named `tmp`, which says nothing about what it holds. The same vague naming shows up across the other yrxp hullmod classes. The variable should be renamed so it is obvious the loop holds a hullmod ID. Behaviour must not change.

In yrxp_SplitBallisticShield, each of the three methods iterates over the fixed BLOCKED_HULLMODS set with a String called `tmp`. In applyEffectsAfterShipCreation, any blocked mod found on the variant is removed and ERROR is added. isApplicableToShip returns false on the first match. getUnapplicableReason builds "Can not be installed in conjunction with " plus the display name, which it looks up through getHullModSpec, and returns null when nothing matches. The logic is fine. The name `tmp` hides that the value is a hullmod ID, which is what removeMod, contains and getHullModSpec all expect. I'll rename it to `hullmodId` in all three loops.

I could pull the shared loop into a helper on yrxp_ComplexHullMod, but not every class in this family extends it; yrxp_SmallFighterBays extends BaseHullMod. A rename is the low-risk step. The existing comment about looping over the fixed set, not the variant's own mod set, still holds, since iteration stays on BLOCKED_HULLMODS. The same rename goes into yrxp_CeramicPlating (where the variable is `mod`), SmallFighterBays, ArmorHullBlock, ShipSpa and BallisticShield so the naming matches across files. No test should change. The removal, applicability and message behaviour of each affected hullmod should stay identical before and after.